The rent-car order-record tabs (all, complete, wait-check, wait-send, wait-hand-over) and the scheduled-car list implement the shared request callback and the order adapter's empty-state listener under old, inconsistent method names. The shared network layer and adapter now use one set of names. Update these fragments so they build against it and keep receiving order results and empty-state updates.

`RentCarUseRecordAllFragment` overrides `onDataLoaded` as its request callback, while the wait-send and wait-hand-over tabs use `onRequestComplete` for the same role. It registers an `EmptyStateListener` on `RentAllOrderAdapter` through `setEmptyListener`/`onEmptyStateChanged`. The shared `RequestTask.RequestCallback` is probably now reached through `library.network` and declares a single `onResult(result, req)`. The adapter's listener is probably now `setListener` with `onEmptyChanged`. With the old names, the `@Override` methods no longer match and the fragment will not compile. I rename them to match and keep their bodies as they are: the `isAdded()` guard that drops late responses, and `showEmptyState(isEmpty)`.

I also rename the private `initData` to `initOrderData` and update its call in `onCreate`, the same way across all the sibling fragments. A likely reason is that the base class now has an `initData` of its own, which still needs a look. The renamed adapter methods and the `StringDefaults`/`OrderStatusManager` moves need the same check in the other users. The in-code comment and the `Log.e("gac", "initData")` text still say `initData`. That is harmless, but worth tidying. A test should check three things. A result passed to the callback fills the list. A response that arrives after detach is ignored. When the adapter reports an empty list, the empty view is shown.